In the aspect-woven listener and runnable classes, the parameters that hold the enclosing object are named misleadingly. The pager-setup helper calls its Runnable argument `activity` and reaches the real activity through `activity.activity`. Rename these parameters so readers can tell which object is which.

Today `setupPager` takes the `AmbassadorMainActivity$6` Runnable as a parameter named `activity`. Every line in it then reads `activity.activity.popupPager` or `activity.activity.new MainPopupAdapter(...)`, which hides the fact that the first hop is the task and the second is the real activity. The `selectPage` and scroll advice methods in `AmbassadorMainActivity$6$1` have the same problem: the listener is called `activity`, and `selectPage` reaches the activity through `activity.owner.activity`. I'll rename the `setupPager` parameter to `task` and the `$6$1` parameters to `listener`, since each name then says what the object really is. I'll leave the field `activity` alone because it really is the activity.

This is a pure rename inside private static methods, so callers pass the same arguments in the same order and behaviour doesn't change. The sibling classes with names like `anonymousClass1`, `this$0` and `paramView` should get the same treatment so the naming stays consistent. There is nothing new to test beyond confirming the project compiles and the pager still sets its adapter and page listener.